The form fragments still cast every `findViewById` result by hand, for example `(EditTextVerdana)`, `(TextViewVerdana)` and `(Button)`. Elsewhere in the same code, uncast calls already work, such as `cb_agree_SB9` and the local `Button bt_li_attachment_SB9`. The casts are redundant: the IDE and lint flag each one, and they clutter long view-binding blocks. Please drop them in the Sadrudh Balika form and the other SB fragments so view lookups read one way everywhere. Nothing the user sees or how the screens behave should change.

The view-binding block in `SadrudhBalikaFragment` mixes two styles. Most fields are assigned through an explicit cast, for example `edt_name = (EditTextVerdana) v.findViewById(...)`, `tv_dist = (TextViewVerdana) ...` and `bt_li_submit_SB9 = (Button) ...`. A few lines right beside them call `findViewById` with no cast: `rdoFirstchild`, `cb_agree_SB9` and the local `Button bt_li_attachment_SB9`. Those uncast lines already compile, so the project builds against the generic `<T extends View> T findViewById(int)`. The target type is inferred from the field or local being assigned, and every cast in this block is redundant.

The fix is to delete the casts and leave each assignment otherwise as it is. I am not changing any field declarations. The field's declared type is what drives inference, so each field keeps exactly the static type it had. Every later call keeps resolving the same way, such as `setOnClickListener(this)` on `tv_application_date_SB9` and on the submit button. I am also not switching to view binding or a generated binding class. That would be a much larger, riskier change across many layouts, and nobody has asked for it. The aim is only to remove noise and make the style consistent with the lines that already have no cast.

On runtime behaviour, the two forms are the same. With the explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With the generic method, the compiler inserts the same checked cast at the assignment, so a wrong layout id still fails at that same line. A missing id still yields null in both forms. I need to check one case: a field whose declared type is narrower than, or different from, the old cast. If any field is declared as a plain `View` or `TextView` but was cast to a Verdana subclass, the inferred type follows the declaration, so the inserted cast checks only the declared type and a view of the wrong subclass would no longer throw at the assignment. I will compile and look at any warning or error rather than assume.

The same clean-up belongs in the sibling fragments so the style is uniform. That covers `SB1`, `SB4`, `SB5` and the others, where the same pattern appears with `(EditTextVerdana)`, `(TextViewVerdana)`, `(EditText)`, `(CheckBox)`, `(RadioButton)` and `(TextInputEditText)`. For each one I should check that the declared field type exists and matches what the layout inflates. A stray odd spacing such as `tv_pasing_year=...findViewById(...) ;` can stay as it is, because reformatting is out of scope.

There is no logic to unit-test. The real checks are a clean compile with the redundant-cast inspections gone, and a smoke test that opens each affected fragment. The test should confirm that inflation does not throw, the date and post text views still respond to taps, and the attachment and submit buttons still fire their click handlers. It should also confirm that the agreement checkbox still starts checked, since `cb_agree_SB9.setChecked(true)` stays untouched.